The exam detail test points the stubs data location at a temporary copy and then wipes that setting when done. Tests that run after it in the same JVM lose whatever stubs data location they depended on. The test should leave that setting exactly as it found it.

Right now the test copies stubs/data into a temp directory and edits remote-config.json in the copy to turn on resultsReview. It then sets the "stubs.data" system property to that directory and runs the scripted session. In the finally block it calls System.clearProperty("stubs.data"). That is only correct if the property was unset to begin with. If something earlier in the run configured it, every later test in the same JVM now sees no value, so those tests may fail or change behaviour depending on execution order.

My fix is to read the current value into before just before overriding it, and to restore it with System.setProperty in the finally block. System.setProperty throws if given a null value, so this approach assumes the property is already set when the test starts, probably by the build or test setup. I still need to check that this holds on every path that runs the test. A useful check is to run this test and then another stubs-backed test in one JVM and confirm the second one still sees the original data directory.